The work order documentation flow is tied to the old nested generated query type under ComponentModel and emits JobDocumentItem values with title/link fields. The repository and service are moving to the top-level FetchWorkOrderDocumentationQuery and to WorkOrderDocumentInfo with label/fileLink. The flow should follow so that everything agrees on one query type and one item model. The mapping itself stays as it is: one item per entry, and a null link when the entry has no file.

Right now WorkOrderDocumentationFlow wraps a Flow of Result of ComponentModel.FetchWorkOrderDocumentationQuery.Data. Each success becomes a list of JobDocumentItem, with title taken from workOrderDocumentInfo.label and link from workOrderDocumentInfo.file?.link. A failure passes through unchanged because value.map only touches the success side. AppointmentRepositoryImpl2 is switching to the top-level FetchWorkOrderDocumentationQuery, and WorkOrderDocumentationService is switching to produce WorkOrderDocumentInfo. So the flow's source type and emitted type have to change in step, or the repository will not compile when it passes its query flow in.

I will change the import to the top-level query and declare the flow as Flow<Result<List<WorkOrderDocumentInfo>>>. Then I construct WorkOrderDocumentInfo using label and fileLink. The mapping logic stays exactly as it is, since only the names change. I could keep JobDocumentItem and convert between the two types in the repository, but that would leave two models for the same data. Matching the service is simpler.

Edge cases are the same as before: an entry without a file yields a null fileLink, an empty documentation list yields an empty list, and failures reach the collector untouched. Callers that collect this flow and read title or link probably need updating too. A test should feed a success containing one entry with a file and one without, then check the labels and links in order. It should also feed a failure and check that the same failure arrives.